The executor interface that background tasks run through is named TaskExecutor2. The name is unclear: the "2" hints at a first version or a sibling that doesn't exist. Give it a descriptive base name so readers of task constructors and executors understand its role.

Today ThreadPoolTaskExecutor and SyncTaskExecutor both implement TaskExecutor2, and their getInstance methods return that type. The interface has one method, execute(BaseTask). Every BaseTask subclass takes it as its first constructor argument and passes it to super. Examples are CardPinTask, VersionCheckTask, ContactSync and TransactionPinTask. Callers such as ServiceCaller and AppVersionHelper also hold the result of getInstance in a local variable of that type. The "2" suffix tells nothing about the role. I could add a new interface and leave TaskExecutor2 as a deprecated alias, but that keeps two names for one concept. So I'm renaming the interface outright to BaseTaskExecutor, which pairs with BaseTask.

This is a pure rename, so the interface file moves, and every implementer, return type, constructor parameter and local variable must change together. BaseTask's own constructor probably needs the same update, and I still need to search for any remaining references. Behaviour does not change. That includes the unsynchronized double-creation race in getInstance. A compile plus the existing task tests should confirm it.